The pull-to-refresh callers use single-letter method names such as o(), q(), a() and i(), which say nothing about what they do. Callers should use the library's descriptive API (finish refresh, start refresh, set listener, get inner view) so the loading flow reads clearly.

In ProductsFilterCallback, both onSuccess and the onError path call fragment.pullToRefreshGrid.o() when the grid is non-null. This is the call that ends the refresh indicator. Anyone reading it has to know that o() means "refresh complete". The same cryptic names show up in other fragments: q() starts a refresh, a(...) sets the listener or the mode, i() returns the inner view, and the listener type is PullToRefreshBase.f with callbacks a() and b(). I plan to call onRefreshComplete() in both places here. The null check, and clearing fragment.loading before the destroyed check, stay exactly as they are.

This can't be a change to one file, because every caller has to move to the same names at once. That includes PromotionCallback, FeedProductsFragment, SubCategoryFragment, SaleProductsFragment, PromotionFragment, BrandGridFragment, the OnRefreshListener2 implementations, and the finalHttp display call. I'd probably rely on the build to catch any stragglers. The behavior should not change: a test should check that the indicator still stops on both success and error, and that loading is cleared.